On the add-station form, picking a customer and a responsible person fills in the fields, but nothing checks that each value reads right after its own caption. A screen reader user should hear "所属客户" then "华东电力", "负责人" then "李四", and "部门" then "运维部".

The StationTest case already posts the responsible-person event (code 181, carrying "运维部" as keyDeptNames), clicks 提交, and checks the body sent to /posTask/addTask, including taskType 8. It never checks how the filled form reads. If a value lands in a view that comes before its caption, or far from it in reading order, assistive tech pairs captions with the wrong values. Some other screen tests get the same kind of check, so this is a fix across screens for reading order, not a one-off.

Before submitting, I call Backend.settle() so the event-driven updates take effect, then take Backend.shown(add) as an ordered list. For each caption I assert that its value sits exactly one index later, with the whole list as the failure message. This pins adjacency, not just presence. The check needs java.util.List imported. If the layout puts values before captions, it will probably need reordering so these hold.